Setting a "remind me" clock on a flash-sale item shows the toast "已设置，开抢前3分钟提醒", meaning a reminder 3 minutes before the sale opens. The alarm actually goes off at the start time itself, so users get no head start. It should ring 3 minutes earlier, as promised.

In the adapter's clock click handler, the else branch stores the clock through setClockDB.addClockByID and shows the toast. It then calls MyAlarmManager.addAlarm with startTime.get(groupPosition), the session start in milliseconds. The existing comment admits the alarm is keyed to the start time while the text promises 3 minutes earlier. So the reminder fires exactly when the sale opens. I'll subtract 3 * 60 * 1000 from the trigger time at the call site. I'm not moving the offset into MyAlarmManager, because it may have other callers that need the exact time. I'm also not changing the value given to setClockDB, since TimeUtil.long2HHmm there probably shows the real start time.

The same call in NextGoodsAdapter, which works from product.getStart_time() * 1000L, needs the same fix. The request code stays Integer.parseInt of the product id, so cancelling still matches. One edge case still needs a look: if the session starts in less than 3 minutes, the trigger time is already past, and how MyAlarmManager handles that is unclear. A test should check that the scheduled trigger equals the start time minus 180000 ms and that the id is unchanged.